ResetPasswordApi still declares its request method, cookie header, URL and body with non-standard annotations (@PostRequest, @StaticHeaders, @Url2, @BodyParam). Retrofit does not understand these, so the interface cannot be used as a Retrofit service. It should declare the same POST request, fixed cookie header and per-call URL with Retrofit's own annotations.

Today resetPassword is marked @PostRequest and @StaticHeaders("Cookie: vrkPreAccessGranted=true"), and takes its URL through @Url2 and its DTO through @BodyParam. get takes its URL through @Url2. Retrofit reads only its own retrofit2.http annotations, so it probably cannot build a request from these. The same kind of annotations is being replaced across the other service interfaces, for example PurchaseApi, CampaignService and RootHomeApi. I map each one to Retrofit's equivalent: @POST, @Headers, @Url and @Body. I import each from retrofit2.http. The header string stays exactly the same.

I leave @NamedTag on get unchanged. Its meaning is unclear, and get gains no HTTP method annotation from me, so whether Retrofit accepts it still needs a look. The Completable2 return type also stays, so the call adapter that handles it needs to be checked too. A test should confirm that resetPassword sends a POST to the URL the caller gives, with the cookie header and the serialized ResetPasswordRequestDto as the body.